The video-source widget serializer works with JSON through unclear type names like kc.z_2 instead of the kotlinx.serialization JSON types. Its neighbours (CameraDefaults, MapUtils, other settings serializers) are moving to JsonObject, so this class needs the same signatures to keep compiling against them and to be readable. Loading and saving settings must behave exactly as before.

Right now SettingsWidgetVideoSourceSerializer casts holder.second to kc.z_2 in onDeserialized. It reads the "videoSource" entry and passes it to CameraDefaults.applyCameraDefaults when it is an object, or null otherwise, with VideoSourceType.screenCapture as the default position. prepareInput and prepareOutput take and return kc.z_2 and hand off to MapUtils.splitNestedObject and MapUtils.mergeNestedObject. applyCameraDefaults, mergeNestedObject and withoutKeys are switching to kotlinx.serialization.json.JsonObject, and splitNestedObject probably is too. So these casts and overrides have to use JsonObject as well, or the calls and overrides no longer line up. I am only swapping the type names here, not rewriting the bodies. The override signatures must match whatever SettingsSerializer now declares, and I still need to look at that base class. I keep holder.second as it is, even though other serializers read dict.data.

The edge cases stay as they are. A missing "videoSource", or one that is not an object, still sends null, so applyCameraDefaults resets the position to screenCapture. The key string and CameraDefaults.cameraKeys must stay in step between prepareInput and prepareOutput. A test should cover three inputs: "videoSource" absent, "videoSource" as a primitive, and "videoSource" as an object with a stored cameraPosition. It should also check a round trip through prepareInput then prepareOutput, so the camera keys move into the nested "videoSource" object and come back out.